The seller help page renderer still builds its top-item card delegate with the old binding class name, out of step with the current binding API. It should use the current delegate type so the help page keeps compiling and rendering its top card as before.

Right now SellerHelpPageRenderer starts the "renderPage" performance phase and then builds topItemDelegate as a MinimalAdapter from ui.binding2, passing TopItem::class.java, SingleTextCardViewHolderFactory and SingleTextCardBinder. The binding package probably exposes this role as BindingDelegate now, so the renderer is referring to a stale name. The simplest fix is to swap the import and the constructor call to BindingDelegate and keep the same arguments. I avoid wrapping or aliasing the old name, because that would only preserve the inconsistency. I still need to confirm that BindingDelegate takes the same parameters in the same order, including whatever follows SingleTextCardBinder.

This is part of a wider round of renames. SellerHelpFragment swaps its private helpAnalytics for an internal firstScreenAdapter, and HelpLinkClickHandler moves from getYourCasesUrl to getCasesUrl. Any other callers of the old binding name probably need the same update. A test should check two things: that the help page still renders the TopItem through the single-text card, and that the renderPage phase still begins before the adapter is built.